In the tone-generating stream class, the private field that records which sound source the current sound uses is called `mode`, even though it is set from `currentSound.getSource()` and only selects how samples are generated and filtered. The name hides what the value means and invites confusion with other kinds of mode. Rename it so the field's name matches the concept it stores. Audio output must not change.

Right now the constructor copies `currentSound.getSource()` into a private int named `mode`. The sample loop then branches on `this.mode == 0` versus `this.mode == 1` twice. The first branch computes `sourceSample`, the sine at `leftLevel` or `rightLevel` depending on `firstCh`. The second decides how `sample` is built: with `filterGain` in the 0 case, without it in the 1 case, which is commented as frequency difference. So the value really is the sound source, and calling it `mode` forces a reader to trace back to the constructor to learn that. I'll rename the field to `source`, which matches the getter it comes from.

This is a pure rename of a private field, so nothing outside the class can reference it, and no other files need touching. I'll change the declaration, the assignment in the constructor, and all four comparisons. Then I'll check that no local variable or parameter named `source` in the sample method would shadow the field. Every use is qualified with `this.`, so even a shadowing local wouldn't break those uses, but it would be confusing. Behaviour stays identical, including the case where the value is neither 0 nor 1, in which neither branch runs just as before. A test, if any, would only need to confirm that generated samples for sources 0 and 1 are unchanged. In practice, compiling cleanly is the main check.